The two Retrofit instances in the network module, one for the OAuth endpoint and one for the api/v1 endpoint, register their call adapter through an unclear helper expression that nobody can read or maintain. They should use the standard RxJava2 adapter, with calls running on the IO scheduler, so the setup is readable and easy to verify.

Both Retrofit builders currently pass `yd.g_2.b(h7.a_2.b())` to `addCallAdapterFactory`. The names tell me nothing. From its shape it is probably an RxJava2 call adapter factory built around some scheduler, and the inner call probably returns a Scheduler. I want that intent spelled out. The direct expression is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. It makes Rx-returning service calls subscribe on the IO pool by default, which is what a network layer needs. I'm choosing `createWithScheduler` over plain `create()` because `create()` would run calls synchronously on whatever thread subscribes. If callers don't call `subscribeOn` themselves, that could put network work on the main thread. I still need to confirm that the helper really wrapped the IO scheduler and not a different one before I commit to this.

I'm changing both builders the same way so the OAuth and api/v1 clients behave identically. The converter factory, client and base URLs stay as they are. The imports for `RxJava2CallAdapterFactory` and `Schedulers` have to be added. The retrofit2 RxJava2 adapter dependency probably needs to be declared in the build file, and I should check whether anything else still references the old helper. A test should pin down that a service method returning Observable or Single executes off the calling thread, on an IO thread.